An activity's VALIDATORS declaration can only name validators that are registered as components. When a declaration names a form validator class by its class name, the evaluator cannot find a registered validator for that id, so the validator never runs and the form is not checked. Declarations that name a form validator class should work like registered validators do. They should get their parameters, run against the form's values and report their findings into the validation context. Projects could then plug in validation logic of their own without registering it as a component.

Today the evaluator always looks up the validator with componentRegistry.getValidator(declaration.getId()). It does this in two places: in the main evaluation path before logStartOfEvaluation, and in evaluateStringParam, which builds ContextVariables from the validator. If the id is a class name rather than a registered component, the lookup gives nothing. Nothing then stands behind the declaration, and the later code, starting with logStartOfEvaluation and then the trace message that reads {{0.id}} and {{0.name}} from the metadata, has no validator to work with.

I want one private getValidator(declaration) that tries the registry first and otherwise falls back to CustomValidatorComponent.forDeclaration(declaration). Both call sites will use it, so the main path and the string-parameter path resolve to the same kind of Validator. Keeping the registry first means an id that is registered is never shadowed by a class that happens to share its name. I am not registering custom validators up front, because any class could be named and the registry probably should not fill up at runtime. The catch is that every call to forDeclaration creates a new instance. Since evaluateStringParam calls getValidator again, one evaluation can create several instances. That is acceptable as long as these validators keep no state between calls.

forDeclaration returns null when the class is missing or is not a CustomValdadorFormValidator. That is the same null an unknown registry id gives today, so how that case is handled still needs a look. Tests should pin down that a registered id still wins, that a class-name id runs the custom validator with its parameters, and that an unknown name ends as it does now.